The adapters and views route their null checks through helpers in D4.h, and their one-letter names (f, c, e) give no hint of what each one checks. The null-check calls in MultiTypeAdapter and its sibling adapters and views should read clearly at the call site and keep exactly the same behaviour, so the code is easier to follow and maintain.

In MultiTypeAdapter.e, both view-type branches call D4.h.f on the parent with the label "parent". They then call D4.h.c on the inflated view before building a FontViewHolder or a ShapeSetViewHolder. The same helpers show up across FilterAdapter, MultiAdapter, SwatchAdapter, BaseListAdapter and BitmapOverlayView, and there D4.h.e takes expression values with labels like "inflate(...)". These calls match Kotlin's standard intrinsics one for one: f is checkNotNullParameter, c is checkNotNull, and e is checkNotNullExpressionValue. So I'll call kotlin.jvm.internal.Intrinsics directly instead of keeping the opaque wrapper or adding yet another alias of my own.

This is a straight substitution. Each label string stays the same, and so does the order of inflation and holder construction. Nothing should change at runtime, apart from the exception messages now coming from Intrinsics, which is probably what D4.h wraps, though that needs a look. Each file needs the Intrinsics import. BitmapOverlayView imports D4.h by name, so that import should go there, while D4.o_2 stays. I still need to check whether anything else uses D4.h before I consider removing it. A test should pin down that both view types still create the correct holder class, and that only the font branch records its holder in holders.